When the app calls `video.stop()` while the SDK is still delivering an MCP feed to the app's data-event listener, the call hangs. It returns only after the whole batch of queued work, listener callbacks included, has finished. If the listener is itself waiting for playback to stop, the two wait on each other and the app freezes. Stopping playback, and queuing SDK commands in general, should return right away from any thread, even while a listener callback is still running. A test should show that stop returns while the feed listener is still busy.

In `JalvilixSDKImpl`, the request thread's consumer loop holds the `pendingCommands` monitor for a whole drain of the queue. During that drain it runs each command, including network loads and listener dispatch such as `MCP_FEED_READY`. `enqueueCommand` also takes `synchronized (pendingCommands)` before it adds to a plain `LinkedList`. So any enqueue from another thread blocks until the handler finishes its batch. `video.stop()` probably goes through `enqueueCommand`, so a stop from the app thread waits for the app's own feed listener to return. If that listener waits for the stop, it deadlocks.

I would rather not restructure the consumer loop. It still synchronizes on `pendingCommands` so it can call `wait(100)`, and nothing in the class calls notify, so new commands are noticed by polling. The smaller fix is to make the queue itself thread-safe by switching to `LinkedBlockingDeque`, and to drop the lock from `enqueueCommand`. The producer then never touches the monitor. The consumer can keep using it for the timed wait, since a `LinkedBlockingDeque` is still an ordinary object with a monitor. The `running` check at the top of `enqueueCommand` stays as it is. I still need to check how the drain takes items out of the queue. It has to tolerate items arriving while it runs, which the blocking deque should allow. Moving to `take()` or a timed `poll()` would be cleaner, but it is a larger change than this needs.

The `ADOBE_LOGOUT` branch calls `video.stop()` on the handler thread while it holds the lock. Before, that worked only because the monitor is reentrant. Now it needs no lock at all. STOP still lands on the same queue and runs after the logout command. The comments on enqueue, the wait and logout should be updated to match.

The test should build the SDK with a listener that blocks on `MCP_FEED_READY` until a latch says stop was called, with a bounded timeout. It then requests a feed, waits until the listener is inside the callback, and calls `sdk.video.stop()`. It asserts that stop returns true and that the listener did not time out, then releases the latch.